Several pages repeat the same code to run a server request. Each one binds the request to the page so it stops when the page is destroyed, passes the answer on when it succeeds, and shows the server's message in a short toast when it fails. The small-live list, the 融合号 list, street choosing, log-off and the share poster each carry their own copy. I want one shared way to do this, so every page behaves the same and a fix to the error handling only has to be made once.

Today each page has its own version of the same pattern. SmallLiveViewModel and RongHeHaoListViewModel each have a private generic request(Observable, Consumer). StreetChoosePresenter, LogoffViewModel and SharePosterPresenter write an anonymous BaseObserver inline. All of them call compose(activity.bindUntilEvent(ActivityEvent.DESTROY)), forward the success value, and in onFail show Toast.makeText(activity, msg, LENGTH_SHORT). ApiRepository already holds the static helper onMainThread for threading, so a static helper next to it is the natural home for this. It takes the RxAppCompatActivity, the Observable and a java.util.function.Consumer, and the Consumer keeps the lambdas that are already at the call sites. A base class for view models would also work, but the presenters and view models don't share a parent, and a static method needs no change to their hierarchy.

Each caller then loses its private helper or inline observer and the imports that only that code used: Toast, NonNull, ActivityEvent, BaseObserver, Consumer, Observable and the response types. I need to check each file, though. LogoffViewModel and SharePosterPresenter still use Toast elsewhere, and RongHeHaoListViewModel still needs NonNull. java.util.function.Consumer needs API 24, so I should confirm the min SDK, or desugaring, as the private helpers already depended on it. The onFail code is ignored everywhere today and stays ignored. A test should check that a success reaches the consumer, that a failure shows msg in a toast and does not call the consumer, and that nothing is delivered after DESTROY.